The registration screen accepts a password confirmation that differs only in letter case, such as "Abc123" against "abc123". It also validates a trimmed password while submitting the untrimmed one. The confirmation should require an exact match, and the format check should apply to the password exactly as it is sent.

In RegActivity the format check trims inputPassword before matching it against "\\w{6,14}". So a password with leading or trailing spaces passes, yet myAsyncTast receives the untrimmed value. The repeat check uses equalsIgnoreCase, so two passwords that differ only in case count as matching. I want to validate inputPassword as typed, so that surrounding whitespace fails the word-character pattern. I also want to compare the repeat with equals, because passwords are case-sensitive. I am not trimming the value before sending it, since that would quietly change what the user typed.

The same case-insensitive comparison appears in TouristBindActivity and ModifyPasswordActivity. Those need equals as well, and ModifyPasswordActivity also needs the untrimmed format check for the new password. Tests should pin down three things: a case-only mismatch is rejected, a password with surrounding spaces fails the format toast, and an exact valid pair still starts the task.